In the activity detail screen, two methods carry misleading names. The one called from initData does not check login or VIP status; it only requests the activity detail. The one called after the detail is shown does not set up a title bar; it shows the state of the bottom buttons. Rename both to say what they do, so readers are not misled.

As the code stands, initData calls checkLoginAndVip. Its own Javadoc says it requests the activity detail: it shows a loading dialog and issues the request under code 6002, which onRequestSuccess matches on. Nothing in it checks login or VIP. Likewise, after the detail fields and the webview are filled, initTitleBar is called, but its Javadoc says it shows the button state, and the body starts by making bottomLayout visible. The names probably outlived earlier behaviour, and they now mislead anyone reading initData or the response handling. I'll rename them requestActivityDetail and showButtonState, matching their Javadoc.

This is a pure rename with no change in behaviour. The comment in the 6002 branch that lists initTitleBar among the readers of response.data must be updated too, or it will point at a name that no longer exists. Both methods are public, so I still need to search the project for any outside callers before renaming. The compiler will catch any that are missed. No new test is needed beyond the screen still loading and showing its buttons as before.